Several things on the About screen misbehave. When the app switch is forced, the switch page still shows a back button on its front page and still lets the system back key leave it, which is the opposite of what forced means. The update check crashes when a version name has a non-numeric part such as a suffix, or when the remote name is empty. Pressing back while a check is loading does not reliably drop that check's result. The QR code screen opens with no download address when version info has not been fetched yet.

The switch page setup passes Global.isForcedSwitch straight into setShowBackBtnOnFrontPage and setSystemBtnCanBack. The comment says a forced switch turns both off, but the flag is probably an int where 1 means forced. Passing it as-is gives 1, which enables the back button and back navigation exactly when they should be disabled. I'll pass 0 when the flag is 1 and 1 otherwise. That turns both on in the non-forced case, where passing the flag as-is gave 0, and makes the forced case match the comment. I'm mapping on "== 1" rather than negating blindly, because I can't be sure the flag only ever holds 0 or 1.

isNewerVersion splits both names on dots and runs Integer.parseInt on each part. Its own comment admits that a non-numeric part throws NumberFormatException, and an empty Global.verName fails the same way. A small helper will read only the leading digits of a part and return 0 when there are none. So "10beta" counts as 10, "beta" as 0, and an empty string as 0. I keep the try/catch around parseInt for a run of digits too long for an int. I don't want to drop suffixes silently while still comparing strings, because numeric comparison is the point: "5.10" has to beat "5.9". The rest of the loop and the length handling stay as they are.

For back during loading, onBackPressed sets paused = true so the worker throws its result away. A boolean like that is shared. It is probably cleared or set elsewhere, for example on pause and resume, so it can't tell "this check was cancelled" from "a later check is running". A cancelled check can still land, or a cancel can leak into the next one. I'll make it a generation count: back does checks++ and hides waitingView. Each fetch must record the value of checks when it starts and discard its result if the value has changed. That comparison lives in the fetch and result code, which I still need to update, and whatever reads paused for this purpose has to move over to checks.

showQRCode calls startQRCodeActivity unconditionally, even when Global.downloadUrl is empty. I'll call fetchVersionInfo when StringUtils3.isEmpty(Global.downloadUrl) and open the QR screen only when there is a URL. The forQrCode field suggests the fetch path already knows to go on to the QR screen once info arrives. I need to check that fetchVersionInfo sets forQrCode, that the completion path calls startQRCodeActivity, and that it goes through the same checks guard so back cancels it too.

Tests should cover these cases. Remote "5.10" against local "5.9" is newer. "5.9beta" against "5.9" is not newer and does not throw. An empty remote name returns false without throwing. A forced switch sends 0 for both back settings, and a non-forced one sends 1. A result arriving after back was pressed is ignored, while a later check still delivers. Tapping the QR code with no download URL starts a fetch and does not open an empty QR screen.